The DI module (AppModule) does not compile. The repository interfaces it imports and returns (RedPacketRepository, EarnRepository, HomeRepository in a bare `repository` package) do not match the repository types the app code now declares under `app.repository`. The app needs to build again so its repositories can be wired and tested against a local backend.

AppModule currently imports RedPacketRepository, EarnRepository and HomeRepository from a bare `repository` package and uses them as the return types of provideRedPacketRepository, provideEarnRepository and the home provider. Those names probably no longer resolve, because the interfaces now live under `app.repository`. UserRepository is already imported from there. The implementations are RedPacketRepositoryImpl, EarnRepositoryImpl and HomeRepositoryImpl. I'll point each provider at the interface it implements: ChatRepository, TaskPageRepository and MineApi. The names don't line up with the impl names, and I still need to check each impl's supertype before trusting the mapping. I'm keeping the method names and parameters so call sites and Hilt bindings stay as they are. Any injection points that still ask for the old interface types need a look too.

The new Robolectric test builds EarnRepositoryImpl directly. It checks that fetchTaskPageByCategory sends pageNum and pageSize as a plain query and parses the paged records. It also checks that login posts an encrypted body and stores the token and token name. For this module, compiling is the main proof that the bindings are right.